The view-assignment screen no longer builds against the reworked shared pieces. The base fragment now asks for the layout and the navigation view model through getter functions rather than overridable properties. The assignment view model and the screen's binding class have moved. HaveQuestionView takes its send-message listener through a setter. Cancelling a thread's notification now needs a Context. The screen should compile again and behave as before: sending questions, showing errors, and clearing the notification for a returned message thread. Keep it in line with how the other fragments, such as PritaVoFragment, are already written.

At the moment ViewAssignmentFragment overrides a layoutResID property and a vm property from BaseFragmentVM. It imports ViewAssignmentViewModel from the assignment package and the binding from databinding. It assigns onSendMessageClickListener as a property. It calls NotificationsUtils.cancelNotificationFromThreadId with only the thread id. Each of these now disagrees with the shared code. PritaVoFragment shows the new shape: getLayoutResId() and getViewModel() returning a BaseNavigationViewModel. The new NotificationsUtils takes a Context plus the thread id and cancels through NotificationManagerCompat.

The assignment view model now lives as app.pritavo.SubmitAssignmentViewModel. AssignmentAdapter and the new ViewAssignmentBinding base both take that type. I'd rather not rename every use of ViewAssignmentViewModel in the file, so I import it under that name as an alias. The binding comes from ui.pritavo.ViewAssignmentFragmentBinding. Because vm is no longer a base-class override, I keep it as a plain val over the lazy. I add getViewModel() returning it for navigation tracking. Something still reads the view model as viewModel; the dispatchers, I think, though I should double-check that. So I expose an internal viewModel getter that returns vm. That mirrors PritaVoFragment's internal viewModel and avoids a second viewModels() delegate, which would only be another lazy handle. The HaveQuestionView listener goes through setOnSendMessageClickListener with the same anonymous object, still forwarding to vm.sendMessage.

For the notification, the worker observer already holds fragment, so fragment.requireContext() supplies the Context. The -1 guard on thread_response stays as it is, so a missing thread id still cancels nothing. requireContext() throws if the fragment is detached when the WorkInfo arrives. That case deserves a look, since the observer is probably tied to the view lifecycle.

The other files rely on these moves. The binding base offers questionView, and the adapter takes the new view model type. Any remaining references to the old import paths elsewhere still need a look. A test should check three things: a finished thread worker with a real id cancels that notification, -1 cancels nothing, and sending a question reaches the view model.